The VIP-group screen starts its background work through unclear short names (`bm.a`, `.d`, `.a`, `.b`, `e.i.c_2`, `e.a.b.a_2`). Nobody can tell which thread does what. It should read as ordinary RxJava, matching the other screens being converted, so it can be maintained without guessing.

When a group id is present, the tap handler trims the password from `mEtPasswd` and builds a stream from `PasswordSubscriber`. It then applies two scheduler calls with unreadable names and hands the result to `ResultSubscriber`. With no group id it does nothing, and an empty trimmed password still goes through. I keep both of those behaviours as they are. Going by how the same chain is rewritten elsewhere, `.d(e.i.c_2.e())` is probably subscribeOn with the io scheduler, `.a(e.a.b.a_2.a())` is observeOn with the Android main thread, and `.b` is subscribe. So I write `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and swap the `e.bm` import for `rx.Observable`.

The two helper classes move to names that say what they do: `CreateRoomConfigAction` for the source and `ModifyGroupNameObserver` for the result. Those classes must exist under the new names and still fit `Observable.create` and `subscribe`, which still needs checking. A test should pin down three things:
- Nothing subscribes when the group id is empty.
- The source receives the trimmed password.
- The observer runs on the main thread.